When a props exchange request returns status 1002 (the session needs a fresh login), the wait dialog is never dismissed. It stays on screen while the app moves to the login flow. Every outcome of the exchange should close the wait dialog.

In requestPropsExchange, WaitDialog is shown and the exchange button is made unclickable before the request goes out. In the response handling, the success branch and the failure branch both restore the button and call WaitDialog.getInstance().dismiss(). The statusCode == 1002 branch only calls KDUtils.startClearForLogin(mActivity). The dialog is left showing, and it probably lingers or leaks against the activity being torn down. The comment in the method even says only that the other branches close the dialog.

I'll dismiss the dialog in the 1002 branch before calling startClearForLogin, so it is gone while mActivity is still valid. I'm not moving the dismiss into a shared finally-style spot, because the branches already each handle their own cleanup. I'm also deliberately not re-enabling the button on 1002, since we're leaving for login anyway. I'll update the comment to say that every branch closes the wait dialog. A test should check that a 1002 response leaves no wait dialog showing.